Several factory methods in the view-model component build the wrong login classes. They also cast the shared app providers to types that do not match what those providers supply. The Google sign-in factory, the purchase factory and the purchase-steps factory are all affected, so these use cases cannot be created. Screens that need them fail, either at build time or when the graph is first used. Each factory should build the class its callers actually need. Each dependency should be cast to its real type, with the existing argument order kept, so that login and account-info flows work again.

Today, createGoogleLoginUseCase, createPurchaseUseCase and createPurchaseStepsUseCase each fetch a long list of providers from the AppComponent. They cast each result and pass it to a constructor. The casts use types such as nj.GameRepository, app.api6.AppStateRepository, app.usecase.PlatformRepository, oj.AdjustRepository, ng.SystemRepository, lg.VerificationRepository, app.invite.WalletRepository, app.network2.ActivityServiceHolder, app.invite.BonusRepository and app.holder.ConfigRepository. The constructed classes are app.login.GoogleLoginUseCase, app.login.PurchaseUseCase and app.login.PurchaseStepsUseCase. The trouble is that the classes behind these providers and use cases now have other names. GoogleLoginUseCase itself now exposes fetchAccountInfo and a run method taking Any? and returning Result<*>. So the wiring here points at types that no longer line up with the constructors being called.

The core of the fix is a consistent mapping, applied the same way in all three factories. gameRepository is really an app.api6.TokenRepository and appStateRepository an app.api6.UserRepository. platformRepository is an app.usecase.ApiCallWrapper and adjustRepository an app.adjust.AdjustRepository. systemRepository is an app.system.SystemRepository and verificationRepository an app.captcha.client.NtescsRepository. walletRepository is an app.invite.InviterCodeUseCase, activityServiceHolder an app.network2.IpFetcher, and bonusRepository an app.invite.ServiceWrapper. configRepository yields an app.holder.ConfigPair. DataStoreRepository, PackageFinderRepository, InitRepository, MachineRepository and AuthRepository keep their current types. The constructed classes also move. The Google factory builds app.login5.LoginAction, the purchase factory builds app.login.AccountInfoUseCase, and the purchase-steps factory builds app.login.GoogleLoginUseCase.

I am keeping the AppComponent field names (gameRepository, bonusRepository and so on) and the local variable names in createGoogleLoginUseCase as they are. Renaming them would be tidier, but those fields are probably read by many other factories in this component. A rename would spread well beyond the three broken methods. For the same reason I keep the factory method names. createPasswordProcessor calls createPurchaseStepsUseCase, and other callers probably reach the static factories by name. Only the return types change. I also keep every constructor argument in its current position. The doc comments rely on that order: fourteen arguments in the Google factory, ConfigRepository first in the purchase factory, and PlatformRepository left out of the purchase-steps list.

The return types do change, so each caller needs a check. The callers of createGoogleLoginUseCase now get a LoginAction, and createPasswordProcessor now gets a GoogleLoginUseCase instead of a PurchaseStepsUseCase. Any caller that stores the result in a field of the old type, or calls old methods like execute or login, will have to follow. The doc comment above createPurchaseStepsUseCase names the class it returns, so that comment should say GoogleLoginUseCase. Its remark about leaving out PlatformRepository still holds, so that part stays.

There is one edge case. The providers hand back untyped objects and every cast is unchecked until it runs. A single wrong mapping compiles cleanly and then throws ClassCastException only when that factory is first called. That is why the mapping has to be the same in all three places. It is easy to fix the casts in one method and miss the matching argument in another.

A test should build the component with fake providers that return instances of the new types. It should then call each of the three factories and check the concrete class returned: LoginAction, AccountInfoUseCase and GoogleLoginUseCase. It should also check that no cast fails. Where possible, it should confirm that each dependency lands in the right constructor slot, for example by giving the fakes distinct identities and reading them back. That pins down both the types and the argument order.